On the add-card screen, the "resend code" action on the final verification step only starts working after the user has pressed Continue on that step at least once. Before that, tapping it does nothing. Pressing Continue on step two or three before any digits are entered can also crash the screen. The results of the card-verification, send-code and submit requests are observed against the activity instead of the fragment's view, so callbacks can arrive after the view is gone or pile up when the fragment is revisited. The resend action should always work, and empty input should never crash.

Right now the resend listener on binding.resendView is set inside the Continue click handler, in the branch that runs when llStepThree is visible. So the view has no listener until the user presses Continue on step three. Each later press of Continue sets a fresh listener. The user sees a resend control that does nothing the first time they try it. That is the main bug.

The fix is to set the listener once, in the same setup code that wires up the otpView and otpViewNumber completion listeners, before stepOne() runs. requestVerificationCode() already holds the logic for showing the progress dialog and calling the view model, so the listener only has to call it. I'll keep OnOneOffClickListener so repeated taps are still guarded as they are now. One open point: setting the listener early means a tap could reach requestVerificationCode() before step three is visible. If resendView only appears on step three, that can't happen. I should still check its layout visibility and confirm that verifyResponse is non-null whenever the control can be tapped, because requestVerificationCode reads the mobile number fragments from it.

In the same handler, enteredMiddleNumber and enteredOtp are only assigned by the OTP completion callbacks. If the user presses Continue before completing the input, they are probably still null, and calling .length() on them throws. Adding a null check in front of each length comparison sends those cases to the existing else path, which presumably shows the user a message, instead of crashing. enteredOtp is also compared against sendCodeResponse.getVerificationCode(), so sendCodeResponse has to be set by the time the OTP is complete. That depends on handleSendCodeResponse having run, and it is worth a look.

The three LiveData observers currently use getActivity() as the lifecycle owner. A fragment that can be replaced or recreated while its activity lives on keeps those observers attached to the activity. They can then fire into handlers that touch binding after the view is destroyed, and each visit adds another observer. Switching to getViewLifecycleOwner() ties them to the view, which is what these handlers actually use. The catch is that getViewLifecycleOwner() throws if there is no view yet. These calls all run from click handlers or requestVerificationCode, which fire while the view exists, so that should be fine, but I'll confirm requestVerificationCode isn't also called from a path like the SMS OtpReceivedInterface callback after the view is torn down.

For tests, I'd pin down the following. Tapping resend on step three before ever pressing Continue triggers exactly one send-code request. Pressing Continue on step two or three with no input doesn't crash and takes the invalid-input path. After the fragment's view is destroyed and recreated, one response fires one handler call, not one per earlier visit.